When a sitting tamed spark beetle tries to climb onto its owner's shoulder and the owner refuses it because both shoulders are full, the beetle stays in the world but has lost its sit order. It should keep sitting, and its status should still say so.

Right now mountOnShoulder calls method_24346(false) once its early-return guard passes, before the id check and before method_5647 writes the compound. That keeps the shoulder copy from being stored as sitting. But when player.method_7298 refuses the compound, the beetle stays in the world with sitting already cleared. The same happens if method_5653 returns null. So a refused beetle quietly stands up, and the status message shows it as not sitting.

I'll read method_24345 after the id check, clear sitting only around the method_5647 write, and restore it right after. Then the stored copy is not sitting and the live beetle keeps its order whatever the player decides. When the player accepts, the beetle is removed anyway, so restoring does no harm. The test should pin this: a sitting third beetle is refused by full shoulders, stays in the world, still reports method_24345 true, and the status action bar carries the sitting key.